The factory in DrawScrawlAction unpacks its params into locals with misleading names. The screen index is held in a variable called `id`, and a comment is needed to explain it is not an element id. The locals should say what they hold, so readers stop misreading the code. Behaviour must not change.

Right now the factory checks that there are three params, that params[1] is a Paint and that params[2] is an Integer. It casts params[0] to a local `obj` and params[2] to an int named `id`. Then it builds `new DrawScrawlAction(obj, p, id)`. The name `id` is wrong enough that a comment has to say it is the screen index and not an element id. I'm going to rename `obj` to `target` and `id` to `screenIndex`, and then drop that comment because the name says it. This is better than keeping `id` and leaning on the comment, since the comment can drift away from the code. It also matches the same cleanup in sibling actions such as RotateObjectAction, SetObjectTextAction and SetImageAction, where vague locals like `n` are renamed to `layer` or `index`.

The other comment stays. It says params[0] is not type-checked, so null or any other object is accepted as the target. The condition, the casts, the constructor call and the Log.d message all stay exactly as they are. The constructor's own parameter names probably want the same check, and that still needs a look. No new test is needed beyond confirming that the same inputs still produce an action and that bad inputs still log "Can't create".